The animator update listener names its cast locals after the class names (activity_qibla, activity_webView), and the web-view case has badly misaligned indentation. The names should say what each target is, and the layout should be consistent. That makes the switch easier to read without changing behaviour.

In onAnimationUpdate, the listener switches on kind. In case 0 it casts target to Activity_Qibla and rotates needleImage. In case 1 it casts target to Activity_WebView and sets pdfView's position offset. Both locals just echo their class names in snake case. In case 1, the setPositionOffset call and the break sit far to the right of the surrounding statements, so the branch looks nested when it is not. I rename the locals to qibla and readingPage, which say what the target is for. I also pull the two statements back to the normal indent. Case 3 and its comments stay as they are. The listeners that go with this get the same treatment: they use book for Activity_MainBook instead of a or activity_mainBook.

Only the names and the whitespace change. The casts, the Float reads from getAnimatedValue and the calls stay the same, so no new edge cases come up. The readingPage local is declared in case 1 without braces, so it lives in the whole switch block's scope. I still need to check that the name does not clash with any other local in the switch's shared scope. No test needs to change: rotation and offset behaviour should be exactly what it was.